Screen labels are resolved through two near-duplicate string-lookup helpers, and many screens still call the secondary variant, getString2: completion rate, remaining time, sponsor time, toolbar titles and the "my" tab title. Every screen should use the single standard lookup so there is one way to resolve labels. The visible text must stay exactly the same, because several labels feed colour splits.

Right now each adapter and activity builds its label text by calling UIUtils.getString2 with either an R.string constant or a raw integer id such as 2131624247, then for the project labels appends the project data. I want every caller on the plain UIUtils.getString so the project has one label-lookup path. That only works if getString takes the same int argument and returns the same text for every id used here. I still need to check that against both helpers before switching. A visual spot check is not enough, because the code around some of these strings depends on their exact content.

That dependency is the main edge case. In MyProjectJoinAdapter the residual_time label, and similar labels elsewhere (share_time, raise_detail_time, join_time, and the raw id used in PersonalCertificateActivity), are joined to the time with a space. The code then uses indexOf(" ") to make everything before the first space grey and everything after it red. If the new lookup added whitespace or formatting, the colour boundary would move into the label. Rate and input-time labels are simple concatenations, so only their text matters. The change has to cover every remaining getString2 caller, including files beyond the adapters, and I will search for any left over. A test should pin down that each label resolves to the same string as before, and that the time spans still split exactly at the separator space.